In BinaryDictionary, two private names say the wrong thing, and that makes the class easy to misread. The field that holds the constructor's useFullEditDistance argument, and is passed to the native suggest options as the full-edit-distance setting, is named after bigrams. The private method that closes the native dictionary handle is named as if it closed sessions, but it is called right after the session map has been cleared, and from finalize, which says it does not touch sessions. I want both names to match what the code does. Behaviour stays exactly the same.

Right now the field mUseBigrams is set from the useFullEditDistance constructor argument in both constructors. At suggestion time it is handed to traverseSession.mNativeSuggestOptions.setUseFullEditDistance. Its Javadoc already calls it the useFullEditDistance argument, so only the name is wrong. A reader could take it for a bigram toggle and go looking for bigram behaviour that it never controls. The private synchronized closeSessions has the same kind of problem. It only checks mNativeDict, calls closeNative, and zeroes the handle. The real session cleanup happens earlier in close(), where mSessions is cleared under the map's lock. finalize even warns that sessions are not touched there, which would be unnecessary if the method's name were honest.

I'll rename the field to mUseFullEditDistance so it matches the parameter, the setter and the Javadoc. I'll rename the method to closeNativeDictionary, which fits the comment on mNativeDict. I'm not changing any logic. The method stays synchronized on the object, so it still takes a different lock from the session map, as its comment says. It still sets mNativeDict to zero, which keeps repeated calls from close() and finalize harmless. I'm keeping the finalize comment because it is still true.

Both names are private, so the places to update are the two constructor assignments, the suggest path, and the two call sites in close() and finalize. Any native or JNI binding that looks up fields or methods by name would need a look, though it is probably limited to the native methods. Existing tests should pin down that nothing changed. Full-edit-distance dictionaries should still return the same suggestions, and calling close() twice and then finalizing should not crash or free the native handle twice.